The add-reservation screen has several faults. When the server refuses a reservation or a wait-list entry, the screen still shows the server's message and then reloads, and for reservations it closes with the success result, as if the booking had gone through. Each return to the screen adds another keyboard listener, so layout work and menu rebuilds pile up. The notes dialogs are only hidden and never released, even though a new one is built on every open. In one mode the filter icon is collected but never connected. Refusals should show the message and keep the user on the screen.

Two network callbacks handle the outcome of submitting the form: the wait-list call and the reservation call. Both parse the response and read the success key with Integer.parseInt, but they throw the value away. The parse only matters because it throws when the key is missing or not numeric, which sends the flow to the "no communication" dialog. Any numeric value, including 0, goes on to showAlertDialogMessage(title, message, true). Going by the existing comment, for the reservation call that ends the activity with result 2001 once the user taps Ok. So a refusal from the server behaves like a success for whoever handles that result. I will keep the parsed value and treat only 1 as success. Any other value shows the same title and message with the reload flag false, dismisses the progress dialog and returns early. A missing or non-numeric key still throws into the existing catch path. I am keeping the server's own title and message for refusals rather than inventing local text, because the server already explains the reason.

The onResume override registers a new anonymous OnGlobalLayoutListener on relativeLayoutMain every time it runs and never removes one. After a few pauses and resumes, several listeners run on each layout pass. Each one toggles the search layout and calls invalidateOptionsMenu, so the work repeats and the listeners may fight over keyboardOpen. One option is to register once in onCreate. That would change when the listener starts, and the listener body may depend on state that is set up after onCreate, so I would rather not move it. Instead I will keep the current listener in a field. In onResume I remove the previous listener if there is one, then build and add a fresh one. There is then exactly one at a time, and the body stays the same. Removing it in onPause would work too, but removing before re-adding is enough to stop the buildup and touches only one method.

The notes dialog and the second dialog close with dialog.hide(). The comment already says a new dialog is created on each open and filled from the current notes, so keeping the old object alive serves no purpose. Hidden dialogs stay attached to the window and may be reported as leaked when the activity finishes. I will switch both to dismiss() and update the comment. The notes text is copied into editTextObs before closing, so nothing is lost.

In the branch that sets autoCompleteSetup.waitForResponse to false, an ArrayList holding imageViewFilter is built and never used. That looks like a missing call to autoCompleteSetup.setUpFilter(allImageViewFilter, this), which probably wires the filter icon the same way other modes do. I need to check that setUpFilter has that signature and that the activity satisfies the listener type it expects.

Edge cases: success values like 2 or -1 now count as refusals, which I think is right, but I should check with whoever owns the API that 1 is the only success code. The early return has to dismiss the progress dialog, or the spinner stays up. The removal step in onResume must handle the first resume, when the field is still null.

Tests should check that a response with success 0 shows the dialog without finishing the activity and without result 2001, and that success 1 still finishes. They should check that a response with no success key still reaches the no-communication path. They should also check that several pause/resume cycles leave one layout listener, seen as a single menu rebuild per layout change.